When the embedded web page triggers the special links "contact:1", "pay:1" or "call:1", the web view still tries to load them as ordinary pages instead of treating them as handled. Separately, chat can show the wrong user's name and avatar when one user id ends with another. Both should behave correctly.

The URL-override callback returns `urls != null`, so it only reports a URL as handled when an image list was found and the gallery was opened. Any other URL, including the app's own "contact:1", "pay:1" and "call:1" links, yields false, and the WebView goes on to load them, probably showing an error page for an unknown scheme. These links are probably already acted on earlier in the same callback, and that still needs a look. I'll widen the return so these three exact strings also count as handled. I'll keep exact `equals` checks, not a prefix test on the scheme, so other URLs still load normally.

In `getUserInfo`, `userModel.getId().endsWith(userId)` matches any stored id that merely ends with the requested one. For example, a request for "1" matches "11" or "21", and the first such entry in `userList` wins. Switching to `equals` fixes this, and `getId()` presumably never returns null. Tests should check that each of the three special URLs returns true and an ordinary link returns false. They should also check that with ids "11" and "1" both present, asking for "1" returns the user whose id is "1", and that an unknown id falls through the loop.